The login screen no longer lines up with the libraries it depends on. It calls things under unclear short names: a bare `.b(...)` to start requests, `requestAuth` on the WeChat client, an `onError` hook on the request sender, a helper reached as `org.b.a.a.b_2.b` to check the router path, and `getErrorCode()` on `ApiError`. It also imports `b.a.b.b_2`, whose purpose is unclear. The screen should build against the current RxJava, WeChat SDK, string-utility and error APIs, as the order and cart screens are being updated to. Phone/SMS login, WeChat login and forwarding to a router path should behave as they do today.

Every request on this screen follows the same pattern. The WeChat authorization send, the SMS code request through `getWechatAccessToken` and the code login through `refreshWechatToken` each pass a `ResultCallback` to a method called `b`, then register the `Disposable` with `requestManager.track` under "wechatLogin", "sendSMSByLogin" or "login". The WeChat flow starts with `WeChatClient.with(...).requestAuth("auth", sender)`, and the sender overrides `onError` to show the "微信启动失败" toast. In forward mode, navigation only happens when `org.b.a.a.b_2.b(routerPath)` passes. `handleError` checks `error.getErrorCode()` against "-3". None of these names match the APIs the rest of the app is moving to. The order detail, order list and shop cart screens are being switched to `subscribe` and `Disposable` in the same way, so this screen has to follow.

I'll call the real APIs by name: `subscribe` on the observables, `authorize` on the WeChat client, `sendError` as the failure hook, `StringChecks.isNotEmpty` for the router path check, and `getCode` on `ApiError`. I could instead keep thin adapters that expose the old names, but that would leave an unclear layer in place while the sibling screens drop it. Renaming the call sites is the smaller and clearer fix. `ServerResponseException` and `Disposable` are still used, so their imports stay; only their order changes. The `b.a.b.b_2` import is probably unused, and I'll confirm that before dropping it.

There are a few edge cases to check. The comment on `routerPath` says it may be missing from the intent. I need to confirm that `isNotEmpty` returns false for null as well as for an empty string, so a missing extra never reaches `Flight.to`. The sender's failure method keeps its `@Override`, so a wrong name fails to compile instead of silently never firing. `subscribe` has to take the `ResultCallback` as an observer, so that `onSubscribe` still hands the `Disposable` to `track`. `getCode` must return the same string value, or the "-3" branch stops firing. The cast to `ServerResponseException` in that branch is a separate matter and I'll leave it alone.

Beyond this screen, anything else that still calls `.b(...)`, `requestAuth` or `getErrorCode` needs the same treatment. The `CellContext` package move in the other screens should be checked here too. For tests, I want to pin down four things: the build passes; a null or empty `routerPath` does not navigate while a non-empty one does; a server error with code "-3" still takes the dialog path; and a WeChat send failure still shows the toast. The SMS countdown should still start only after a successful request.